The ID-extraction step factory, like its sibling factories, is typed against the interfaces `vd.d_2` and `zf.a_2`, whose meaning is unclear. It should use the standard Dagger factory and JSR-330 provider types instead. That way the dependency-injection graph and anyone reading or wiring these classes can rely on familiar contracts.

`IdExtractionStepProvider` implements `vd.d_2` and keeps a `zf.a_2<FieldMergeStrategy>`. The constructor and the static `create` both take that provider. `create` just wraps the constructor, and the doc comment says the provider is kept rather than resolved at construction. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<FieldMergeStrategy>` instead. I am doing the same to the sibling factories (`CountryFieldHandlerProvider`, `ClassIdStepProvider`, `RegionStepProvider` and others) so they all speak one contract. Writing an adapter from `zf.a_2` to `Provider` would only keep the unclear types alive.

Behaviour has to stay identical: the field name, the constructor body and `create` remain as they are. Only the declared types change, so the provider is still resolved lazily. I am leaving `Factory` raw to match the siblings; adding a type argument is a separate step. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, so those call sites still need a look. A test should pin down that `create` stores the given provider without calling `get` on it.